The null checks in this output-stream sink and in many other classes go through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.value`. Those names are unclear and say nothing about what the calls do. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helpers, so readers see a null check at once and the behaviour stays the same.

In `peekValue` the constructor checks `outputStream` and `timeout` with `updateSubmitArea.getDefaultImpl(x, "")`. `write` checks `source` the same way and checks the head `segment` with `updateSubmitArea.value(segment)`. The two-argument call appears on parameters and the one-argument call on values read from fields. That pairing probably matches the Kotlin parameter check and the plain not-null assertion, but the names hide it. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics`. I could also rename or wrap the `updateSubmitArea` methods, but that keeps a home-made indirection in place. The standard helpers are what every Kotlin-aware reader already knows. I keep the empty-string argument as it is, so the messages don't change.

The same swap has to happen in the lazy-value classes, the line sequence, the API response handlers, `performExpand` and `getKeyframeIdAt`, plus further callers. Once nothing uses `updateSubmitArea`'s check methods, whether it can go still needs a look. A test should pin down that a null constructor argument or null `source` still throws. It should also confirm that `write` still honours `timeout.throwIfReached()` once per segment and copies at most the head segment's unread bytes on each pass.